Composable content lambdas and callbacks across the app return a project-local unit placeholder, UnitValue, instead of Kotlin's real unit object. The placeholder's singleton is even spelled inconsistently, INSTANCE in some files and instance in others. Callers typed against Kotlin function interfaces expect the standard unit, so every lambda, including the four-way alert content used by the settings screens, should return Kotlin's genuine Unit consistently.

In the alert content class, each of the four kind branches (0, 1, 2 and default) either renders its body or calls skipToGroupEnd, and then returns UnitValue.INSTANCE. That value has nothing to do with kotlin.Unit. Anything that compares against Unit, or treats the result as Kotlin's unit, probably sees a different object. The same pattern repeats across many content and callback classes, and some of them read UnitValue.instance in lowercase. That makes the placeholder itself look unreliable.

I will import kotlin.Unit and return Unit.INSTANCE from every branch. I will not patch or alias UnitValue, because that keeps two notions of "done" alive. The cast captures and rendering logic in each branch stay as they are; only the returned object changes. In Kotlin sources the bare Unit object replaces UnitValue.INSTANCE. Local variables typed as UnitValue become Unit. Other files not covered here still need a sweep for leftover references, and once none remain UnitValue can probably be removed. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE, both when the body renders and when it skips.